The summary pager can only show the existing summary kinds (types 0–5), and any other type gives a blank page. Users should be able to reach the できたよ (achievements) list from the summary screen as one more selectable kind. It needs only a single page, because the list cannot be flipped by date the way the daily and weekly summaries can.

Today SummaryPagerAdapter has a fixed number of pages, and getItem picks a fragment by `type`. Types 0–5 build date-based fragments such as AllFragment, computing the date from position and `count`. Any other value falls through to a bare Fragment(). So there is no way to show the dekitayo list inside this pager. I'll add a case for type 6 that returns DekitayoListFragment.newInstance(null) only when position == count - 1, which is the page the pager opens on. Every other position stays an empty Fragment(), since the list is not tied to a date. I'll also update the KDoc to say 0–6.

Embedding DekitayoListFragment as a page means its own inner pager has to use childFragmentManager rather than the activity's manager. Its detail transaction target (R.id.tab2_canvas) and a few API call shapes in the related sub-fragment also need adjusting. A test should confirm that type 6 yields DekitayoListFragment only on the last page and a plain Fragment elsewhere.